The profile screen opens database cursors and several database helpers and never closes them. Over repeated visits this leaks connections and memory, and SQLite may warn about unclosed handles. Close each resource once the screen no longer needs it, so repeated use stays stable.

Right now ProfileFragment reads the guardian fields (name, village, district, pincode) from a cursor and then leaves that cursor open. It also holds four database wrappers, userDb, detailsDb, districtDb and cacheDb, whose helpers are never closed. Every time the view is created, another set of handles is left behind. The cursor is easy to deal with: once the last getString for "gpin" has run, nothing else reads it, so I can close it at that point. The helpers are different. userDb.getAuthorization() is still called after that and before the view is returned, so closing the helpers inside onCreateView would be too early. I'll close them in onDestroyView instead, which matches the view's lifetime.

Other screens are getting the same kind of cleanup, so the approach stays consistent across the app. Still to check: that nothing later in the fragment, such as openSettings or any callbacks, uses these helpers after onDestroyView. A test should rotate the screen or recreate the fragment repeatedly and confirm SQLite reports no leaked cursors or connections.